The node instalment record list only checks the first page of records. Nothing verifies that pulling up on the list asks the backend for the next page, so an order with more instalments than fit in one response could quietly stop at the first batch. I want an automated test which opens the record list for an order, fills the first page and drags the list upward. It should then confirm that a follow-up request for page 2 goes out. Users with long instalment plans need to be able to see every period.

The existing record test in NodeTest answers the period list endpoint with a couple of rows and checks labels like "2/6期", "已兑换" and the orderId parameter. It never scrolls the list, so paging is never exercised. The list screen lives at "/user/nodeInstallmentRecordListActivity" and probably uses a refresh layout with load-more. That layout is reachable through ActivityNodeInstallmentRecordListBinding as refreshLayout. I don't yet know the page size the screen requests. A full first page is most likely what enables load-more, so I answer with ten rows, periods 1 to 10 of 12, and treat that as an assumption I still need to confirm.

I want the test to drive the real gesture rather than call the screen's load method directly. The behaviour that matters is that a pull-up triggers the fetch, and calling an internal method would skip the refresh layout's wiring. I build MotionEvents by hand: ACTION_DOWN at the centre of the layout, then two ACTION_MOVE events and ACTION_UP 400 pixels higher. I dispatch them through dispatchTouchEvent, which needs android.os.SystemClock, MotionEvent and View imported. Before the drag, shows(screen, "10/12期") waits until the last row has rendered. Without that, the gesture could land on an empty layout.

The assertion polls backend.requests() with waitUntil for a request to "hq11-marketing/node/order/period/list" whose query contains "pageIndex=2". Loading is asynchronous, so polling is needed. Matching on the path and page parameter, rather than counting requests, keeps the test stable if the screen happens to refetch page 1. The parameter name pageIndex is my guess at what the request uses and needs checking.